When the server's session reply includes a main-menu label such as WM_COMMON_CONTACT, WM_BULLETIN or the address labels as an empty string, the app shows a blank menu title. It should fall back to its own built-in text, which is clearly what the fallback branches are for. Also, cancelling the progress dialog during a download does not reliably stop that download. Cancelling should stop the task that owns the dialog. Both problems affect what users see and whether a download can be aborted, so they should behave as expected.

In the session-update handler, each menu label is set with the same pattern. The code checks that the key exists and is not empty, then takes the server string, and otherwise uses a resource string such as R.string.common_contact or R.string.bulletin. The "not empty" half is wrong. It compares "" against jsonObject.has(key), which is a boolean, and a String never equals a Boolean. So the second condition is always true and adds nothing. Whenever the key is present, its value is used even when it is "". That gives a blank title instead of the resource default.

The fix is to compare "" against jsonObject.getString(key) for each of the six keys: WM_COMMON_CONTACT, WM_ENTERPRISE_ORG, WM_USER_GROUP, WM_PUBLIC_ADDRESS, WM_PERSONAL_ADDRESS and WM_BULLETIN. The existing has() check comes first, and the && short-circuits. This means getString is only reached when the key exists, so it cannot throw for a missing key. I would rather keep the present structure than switch to optString or a shared helper. The surrounding code already reads the value with getString in the then-branch, and a small local change is easier to check. A helper that folds the six blocks together would be neater, but it is a separate cleanup.

One edge case matters here. A key whose value is JSON null is probably returned by getString as the text "null" rather than as empty. In that case the label would still be used literally. The change does not address that, and whether the server ever sends null needs a look. A numeric or boolean value is coerced to its string form, and that is acceptable.

The second problem is in the download task's progress dialog. Its OnCancelListener calls downloadTask.cancel(true). That name is an outer reference, probably a field or variable holding some DownLoadTask instance. Nothing ties it to the task that is actually running and showing this dialog. It may be null, stale, or a different instance, so cancelling the dialog can do nothing or can crash. The listener is created inside DownLoadTask itself, so DownLoadTask.this.cancel(true) names the right object without depending on how the outer reference is assigned. After this, I should check whether downloadTask is still used anywhere else. If not, it can probably go, but that needs a look across the project.

Neither fix changes any signatures, and the other callers of this code keep working. The sign-in tests being added alongside cover a server URL per account, a missing server URL in the centre's reply, and the badge margin. They do not exercise these two paths.

For tests, I would like one where the fake server returns WM_COMMON_CONTACT (or any of the six) as "". It should assert that the matching TM_MAIN_MENU_*_TITLE field equals the resource string. A companion case with a non-empty value should assert that the server text is used. For the download, a test should cancel the progress dialog and assert that the running DownLoadTask reports isCancelled().